In the leaderboard row binding, the image field is called `iconView`, which says nothing about what it shows: the rank badge next to each entry. Give it a name that matches its role, so call sites that set or style the rank image read clearly and are easy to find.

`LeaderBoardItemBinding2` has one public `ImageView` field, `iconView`, set from the constructor's `imageView` argument. It sits with `nameView`, `pointsView` and `rankView`. Its neighbours name their content, but "icon" is generic. In a leaderboard row, that image is probably the rank badge. Other bindings in this pass also get renamed fields. For example, `ItemCardBinding` takes `iconView` for its thumbnail field, so a vaguely named `iconView` here also invites confusion when searching across bindings. Renaming it to `rankImage` ties it to `rankView` and says what it is for.

The change is limited to the field declaration and the constructor assignment. The constructor's parameter list and the super call stay as they are, so the concrete subclass needs no signature change. Any code that still reads `iconView` on this binding will stop compiling. That likely includes the generated implementation subclass and the leaderboard adapter or fragment, so I need to check those and update them. The compiler is the main guard here. A small test that binds a row and checks that `rankImage` is the view receiving the rank drawable would lock in the wiring.